When a live FLV stream breaks off partway, the player should fetch it again and keep playing. When the user then stops playback while the player is waiting for more data, the HTTP connection to the server must actually close and the player must report that it is no longer playing. Today stop can leave that connection open, because the disconnect it queues may never run. A stop that races with the worker thread can also fail on the handler it has just cleared. A regression test should cover the cut-then-refetch-then-stop sequence.

In FlvPlayer's stop path, pending messages are removed from the handler and a disconnect is queued. The retry budget mConnectRetryLeftCount is set to zero, and then workerThread.quit() is called and the fields are cleared. The existing comment already admits that quitting the looper right away means the queued disconnect may never run. quit() throws away everything still in the queue, the disconnect included. So the HTTP connection stays open until the server gives up or the process ends, and a live stream would keep trickling data into a stopped player.

The worker code also races with stop. Inside handleMessage, the retry and disconnect paths call handler.sendEmptyMessage... on the field. Stop may null that field between the check and the call. The method that posts MSG_CONNECT has the same gap: it checks handler and then uses it again. For handleMessage I will send through the handler's own methods, since the running handler is the correct target anyway. For the connect sender I will copy the field into a local before the null check. The existing field checks can stay as the signal that a stop has happened.

An option would be to run the disconnect synchronously on the caller's thread inside stop. But the connection belongs to the worker, which may be blocked in a read, and closing it from another thread invites new races. Switching to quitSafely() is the smaller fix. The queued disconnect is already due, so it runs before the looper ends. Messages queued with later delivery times, such as delayed reconnects, are still dropped, and the zero retry budget covers a reconnect already in flight. The comment needs rewording to match.

The test should serve /live.flv from a local HttpServer. The first response writes three 1000-byte chunks and then breaks off. Later responses write 1000 bytes once a second until a write fails, and record that failure as "closed". The test waits for event 2103 and for the parsed byte count from EngineRecord to reach 4000, which means data from the second request has arrived. It then asserts exactly two requests, so there was one refetch and no extra reconnects. After that it calls stop and waits for the server side to see the connection close. Finally it asserts both closed and !isPlaying(). The request list must be synchronized because the server handles requests on its own threads.